In WebPanelAction, and in several nearby classes, the SnackbarHostState parameter and local are named singleFlightGate. The name suggests a concurrency guard that lets only one operation run at a time. In fact the value is only the snackbar host that shows the "web panel unavailable" message and is passed on to OpenWebPanelAction. The name misleads readers about what the object does and where its errors go. I want the parameter and every local that holds this value renamed to something that says it is a snackbar host, with no change in behaviour.

WebPanelAction takes a SnackbarHostState as its fourth constructor argument and stores it in the field host. In invoke it copies that field into a local. The switch on kind has branches for 0 through 3 plus a default branch that passes 4. Each branch does one of two things with the local. If panelId and the url-like string are both present and enabledState is false, it launches OpenWebPanelAction with the local. If panelId or the url-like string is missing, it loads R.string.web_panel_unavailable and calls MessageHelper.showMessage with the scope, the local and that string. Both the parameter and the local are called singleFlightGate, but nothing here gates or deduplicates anything.

The trouble is only the name. A reader who sees singleFlightGate handed to OpenWebPanelAction could reasonably guess that the callee relies on it to prevent overlapping launches. The real check against a second launch is the enabledState boolean read just before the launch. The mismatch also appears in the existing comment, which talks about "the same scope and gate used for error reporting". The field is already called host, so the parameter and local are the only outliers in this class.

I'll rename them to snackHost. The name states the type's role and stays short enough for the dozen or so call sites in the switch. I considered reusing the field name host for the local. snackHost is clearer when it appears as an argument next to coroutineScope and context, and it can be used the same way in sibling classes that name their fields differently. For example, ConfigFileImporter keeps the value in a field called messages, and SingboxImportLambda stores it in eighth. Renaming the fields themselves would touch more code than needed and isn't required to fix the confusion, so the fields stay as they are.

The same misleading name appears in other classes that take or hold a SnackbarHostState. These are SingboxImportLambda's mode-1 constructor, both ProxyScreenContent constructors and its composable body, the StateSetter2 constructor (which discards the argument anyway), and the local in ConfigFileImporter. I'll apply the same rename there so the codebase uses one vocabulary. In ProxyScreenContent the numbered locals such as singleFlightGate2 need matching names too. I should search the project for any remaining singleFlightGate identifiers. There may also be wording that echoes the gate idea, like the "gate used for error reporting" comment here, which I should probably reword to say snackbar host. I also want to confirm that no callers use named-argument syntax against these constructors, since a parameter rename would break them.

There are no real edge cases, because this is a pure rename of parameters and locals. The constructor signature's types and order stay the same, so every existing caller still compiles. The field assignments, the branch conditions, the kind numbers passed to OpenWebPanelAction, and the null-checking getClass calls before showMessage all stay as they are. One subtlety is the shadowing risk. Inside invoke, snackHost must not collide with any existing local or field, and the nearby names, including host, scope, context and the numbered str and mutableState locals, all differ from it, so there is no conflict.

Tests don't need new behaviour to pin down. A useful check is that for each kind, a missing panelId or missing url still causes showMessage to be called with the same SnackbarHostState instance given to the constructor and with the web_panel_unavailable text. When both are present and enabledState is false, a launch should happen with that same host. When enabledState is true, nothing should happen. If those cases pass before and after the rename, the change is behaviour-neutral.